The star drawn by StarShapeDrawable is scaled to its bounds' width and height but is always placed from the canvas origin. Any drawable whose bounds do not start at (0, 0) draws the star in the wrong place. The star should fill its own bounds wherever they sit.

Right now the draw code works out xScale and yScale from the bounds. It saves the canvas, scales it, draws the stored path and restores. That sizes the star correctly, but the path's points are in a 1010-unit space measured from zero. Nothing shifts them to bounds.left and bounds.top, so a drawable placed at a non-zero offset still draws at the canvas origin. The fix is to translate the canvas to the bounds' top-left before the scale. Doing the translate first means the offset is applied in unscaled pixels, not multiplied by xScale or yScale. I prefer this to offsetting the path itself, because the comment already explains that the stored points are kept unchanged. The existing restore undoes the translate along with the scale, so later drawing is unaffected.

The comment's worked example, with 505 x 1010 bounds giving (1010, 96.23) at (505, 96.23), should now say the result is relative to the bounds' corner. A test should set bounds with a non-zero left and top and check that a point lands at that offset plus the scaled value. It should also confirm that zero-origin bounds behave as before.